The test refusalCodeReadsAsTextAndLackOfFundsLeadsToTheFundsScreen saves and restores the shared account field even though nothing in the test changes it. That bookkeeping is misleading and adds needless imports. The test should be trimmed to what it actually checks, with unchanged behaviour.

In FundsTest, refusalCodeReadsAsTextAndLackOfFundsLeadsToTheFundsScreen opens by copying AccountInfo.account into a local and closes by writing it back. In between it builds an Activity, passes a refusal message to TradeFormatter.showMessage, works with the latest AlertDialog, idles the main looper, and asserts that FundsActivity is started and the screen is finishing. No statement in the test body assigns AccountInfo.account. Whether showMessage or the dialog's click path writes it still needs a check in TradeFormatter. If it does, the save/restore is doing real work and should stay.

If nothing writes it, the pair is dead code. It also hints at shared-state coupling that does not exist. I would drop both statements and the now-unused imports of AccountInfo and Account, leaving all assertions unchanged. The restore is not in a finally block, so it was not protecting anything when an assertion failed anyway. The test should still pin down that the refusal text is shown and that lack of funds leads to FundsActivity.